On the user edit screen, cancelling the image chooser marks the profile picture as removed, but the old photo stays on screen. The avatar should go back to the standard placeholder right away, so that what the user sees matches what will be saved.

When the image chooser returns resultCancelled, the activity sends ImageChangeEvent.Removed to imageChangeSubject and then calls showUserImage with an empty Image. For an empty image, showUserImage does nothing. Only the non-empty branch loads through ImageLoader with placeholder_avatar and sets the border width to 0. So after a removal, the userImage view keeps the previous bitmap, and the screen disagrees with the state the presenter now holds. The comment at the call site says outright that the view is left as it is.

I'm adding an else branch that sets placeholder_avatar directly on the RoundedImageView. I'm not going through ImageLoader, because there is nothing to load. The border width is not touched in that branch. The Kotlin showImage has the same early return on isEmpty, so it needs the same placeholder call before it returns. Both comments must change to say that the placeholder is shown. A test should pin down that a cancelled result shows the placeholder, and that a non-empty image still loads with border width 0.